The Twitter screen's hashtag tab does not page reliably. Scrolling to the bottom of the hashtag list should fetch the next, older tweets into that same list. Today the fetch can go to another list, most likely the neighbouring tab's. Building a tab beside the visible one also appears to start a download nobody is looking at. The hashtag tab should show its first page, add older tweets when the user scrolls to the end, and after a tab switch show a fresh first page that includes a newly posted tweet. Only the list on screen should change.

In TwitterTabActivity, each page sets up its adapter when its view is created. It starts a download whenever isViewShown is false, meaning setUserVisibleHint has not already started one. The ViewPager also builds the neighbour of the visible page, so that neighbour runs this same code and starts its own download at creation. The scroll listener loads more when lastInScreen equals totalItemCount, a previous Task exists and is not running, and TweetRepeatCounter is under 3. It passes listtweet to the new DownloadTweetJson. My reading is that listtweet is the list of whichever page was built last, which is probably the neighbour. The next page of hashtag tweets then lands in the wrong tab.

I'll make two small changes in that class rather than restructure how pages hold their state. In the scroll listener, the list handed to DownloadTweetJson becomes the view the callback reports, cast to ListView. That is the list the user is actually scrolling, so the new page can only go there. In view setup, the first load also requires pos to equal mViewPager.getCurrentItem(). A neighbour then loads when it comes into view through the existing visible-hint path. I still need to check that this path fires for a page whose view already exists when it becomes current. The existing comment says setRunning(false) does not stop an old request, so stopping neighbour loads before they start is cleaner than racing them.

The test needs to change as well. The current test asserts on screen.TwitterObjects, which is one field on the screen and does not say which list on screen holds the items. I'll read the list of the current tab instead: instantiateItem on the pager adapter at the current position gives the Fragment, and its view holds R.id.listtweet. A small helper, shownList, does this, and the assertions go through item() and count().

The test posts eight tagged tweets numbered 1 to 8, plus the account's own tweet, before opening the screen. It then pins down the following:
- The hashtag tab fills to seven items with "8" first.
- Selecting position 6 pages in one more, so the eighth item is "1".
- After the user posts through the dialog and switches to the account's tab and back, the list reloads to exactly seven, even after settling.
- The posted "Hello from the hall" tweet is first, with the account as screen name, and "3" is last.

This checks both that paging goes to the shown list and that the reload leaves no extra items behind.